The code that checks CTA availability is harder to read than it needs to be. The helper that turns two booleans into a "t"/"f" prefix for Unity is named `setString`, which hides what it does, and the purchase-consume code already calls the same kind of helper `encodeFlags`. The method parameters are copied into redundant locals and again into an extra final copy. A ternary returns true or false from a condition that is already a boolean. Please tidy this up so it reads clearly and matches the naming elsewhere. The messages sent to Unity and the request parameters must not change.

Today `checkCtaAvailability` copies `type` and `minimumAward` into `typeX` and `minimumAwardX` and uses those copies everywhere. It declares `doneSuggestions` as null first and assigns it from `TapsellPreferences.getDoneSuggestions()` later. Because that variable is assigned twice, it then makes a second copy, `finalDoneSuggestions`, only so the anonymous `HttpRequestSample` can read it in `successfull`. The failure and post-process callbacks build the Unity message with `setString(...)`, plus `type + minimumAward * 100` taken from the copies. The success branch passes `(size > 0) ? true : false` as the second flag. The second method further down, which builds an `Intent` for `Router`, repeats the same `typeX`/`minimumAwardX` copying, even though nothing there is captured by an inner class.

None of this indirection is needed. The parameters are never reassigned, so the callbacks can read `type` and `minimumAward` directly. If I declare `doneSuggestions` at the point where it gets its value, it is assigned exactly once, and the anonymous class can capture it without the extra final copy. This relies on effectively-final capture. That probably means the module already builds at Java 8 source level or later, but I need to check the build configuration. If it does not, I would mark the parameters and the local `final` instead of keeping the X copies. The ternary is replaced by the comparison `response.getSuggestions().size() > 0` itself, which is the same boolean.

For the helper, I could keep `setString` and only add a comment. But the consume-product thread already has an `encodeFlags(boolean, boolean)` that produces the same two-character "t"/"f" prefix, and its doc comment explains that format. Using the same name here means anyone reading either call site knows what the prefix is. I am deliberately not pulling the two into one shared utility now. That would mean touching visibility and class structure in more places than a readability pass should. The rename keeps the method `final` and package-private with the same body.

The edge cases to watch are all about keeping the output identical. When `type` or `minimumAward` is 0, `_type` and `_minimumAward` still become null and stay out of the request params. The Unity suffix still uses the raw int values, so a zero becomes 0 in the sum, exactly as before. Direct mode is still written to preferences before the request is built. The `doneSuggestions` lookup in `successfull` reads the same map instance as before, just under its own name. The existing comments about the key lookup and the double filtering stay as they are, so nobody reads the cleanup as a behaviour change.

Because `setString` is a package-private method, I need to search the project for any other callers, probably in the same package, and rename them too. Otherwise the build breaks. The second method's copies go away in the same pass, and its null-for-zero logic reads from the parameters directly. I should also confirm that nothing reflective or Unity-side refers to the helper by name. It is not a Unity entry point, so probably nothing does.

A test should pin down the exact strings sent through `UnitySendMessage` for `ctaAvailabilityMethod`. For example, failure with type 3 and minimumAward 2 must still produce "ff203". Success with a non-empty list must start with "tt", and success with an empty list must start with "tf". A test should also check that zero filters are left out of the request params, and that `encodeFlags` maps each of the four boolean pairs to the matching two-character string.